The banner ad (BannerAdImpl) currently builds its load request with the splash options type, even though it is a banner. The options type for each format should match that format, so banner loads carry banner options. Other code checks which type it receives, and it must see a banner slot.

Right now BannerAdImpl builds a SplashOptions through its builder. It sets ad style 6, the ad size's width and height, and deep-link support. The banner adapter's loadAd checks the slot with instanceof and casts it, and passes its ad style to getBannerSize. Both will now expect BannerOptions. If the impl keeps sending SplashOptions, that check fails and no request goes out. So I am switching the import and the builder in the impl to BannerOptions and keeping the same builder calls. Style 6 still means the slot's own width and height are used when both are positive.

Other files have to move together with this one. RewardAdAdapter.loadAd, BannerAdapter's formatOptions field and getBannerSize, and the app-open and interstitial adapters all need the options type that fits their format. I need to make sure BannerOptions.Builder provides setAdStyle, setSize and setSupportDeepLink. A test should load a banner and check that the adapter receives a BannerOptions. It should also check that the type-6 size passes through unchanged.